Several local variables, fields and helper methods carry stray numeric suffixes, such as window1 in the logout-style dialog of CircleDynamicAdapter. The names read badly and hint at copies that do not exist. They should get plain descriptive names, with no change in behaviour.

In CircleDynamicAdapter, the dialog method creates an AlertDialog with R.style.Theme_dialog and shows it. It then takes its Window into a local named window1, sets R.layout.dialog_logout as the content, and looks up tv_cancle, tv_message and tv_commit through it. Nothing else called window lives in that scope, so the suffix carries no meaning. I am renaming the local to window and updating every use in the method. The method already calls getWindow and findViewById on the result, so nothing else changes. I am keeping the oddly spelled tv_cancle, because it matches the layout id R.id.tv_cancle.

The same cleanup is happening elsewhere, for example dialog1, intent1, loadingDialog6, and setText15/setText16 becoming setText. The public setText renames in the base activities need every caller updated, and the remaining callers of the old names still need a look. I also need to check that each new local name does not shadow a field or collide with an existing local or captured variable. No test is needed beyond the project still compiling and the dialog still showing and binding its buttons.